Across the activities, including ErrFavActivity, results of findViewById are cast to concrete widget types like ImageView or ImageButton even when only View methods are called on them. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In ErrFavActivity the empty-state setup casts the iv_empty view to ImageView only to call setBackgroundResource. refreshPage casts btn_delete to ImageButton only to call setEnabled. Both methods are declared on View, so the casts add nothing. If the layout ever changed the widget type, these casts would also throw for no reason. The TextView casts stay, because setText really needs TextView. The plain findViewById call already returns a View, so dropping the cast is enough; the explicit generic form isn't needed here.

The same cleanup applies throughout the project: in QrCodeResultActivity, TPReportActivity, StudentInfoActivity and others. Where the result is assigned to a typed local, as in ReserveDetailsActivity, the inferred generic return type removes the cast. Once nothing refers to ImageView or ImageButton, their imports in ErrFavActivity may become unused; that still needs a look. Behaviour is identical, so a test only needs to confirm that the empty image and the delete button's enabled state still follow mType and mQuestions.size().